Several web views handle the "share:" link scheme, and each one has its own copy of the code that decodes the link and reads the share data. The copies are almost the same, so they are easy to let drift apart. Parsing a share link should live in one place and behave identically everywhere.

In this WebViewClient, shouldOverrideUrlLoading catches "share:" URLs. It URL-decodes the whole string, takes everything after the first colon, and has Gson read that as a ShareUrl. Any RuntimeException gives null, and null skips the share. The same block, with small differences in variable names, sits in AboutBdWebActivity, GroupSuggestWebActivity, InsuranceProductWebAcitvity and VideoWebViewClient. I'll move it into a static ShareUrl.fromLink(String) on the model class and call that from every handler. That way each file stops needing its own Gson and URLDecoder imports.

fromLink has to keep the current behaviour exactly. It still uses the deprecated URLDecoder.decode, still cuts at the first colon after decoding, and still returns null on malformed JSON or on a bad percent-escape. The null check at each call site stays as it is. VideoWebViewClient logs the raw url rather than the decoded one, which is fine.

Tests should check a well-formed encoded share link and JSON whose values contain colons. They should also check broken JSON and a bad percent-escape, both of which must give null and not throw.